The shared focus-change listener for the settings and notification screens no longer matches the activities it drives. It writes a boolean flag directly, calls a label-update method, and reads and writes a water-amount field that these screens either do not expose to Java or name differently. The build should compile again, and focusing or editing the amount fields should update the right state and labels.

The listener switches on `kind` and casts `target` to a concrete activity. In case 0 it sets `activity.alarmEnabled` directly from `hasFocus`. Kotlin properties are not visible to Java as plain fields unless marked `@JvmField`, so I go through the setter, `setAlarmEnabled(hasFocus)`. In the branch that clamps the typed amount, the label refresh is `updateDurationLabel`, but that activity's method for this is `showAmount`, so I call that with the rounded value. In the other clamping branch, the one that calls `setNickname`, the activity's field is `amount`, not `waterAmount`. Both the `applyTheme` argument and the final assignment must use `amount`. Otherwise the cup is themed from one value and the result is stored in another.

I keep the clamping, the `dailyGoal` reset and the `setProgress` calls exactly as they are. Only the member names change. `FullNotificationActivity` is also being changed so that `waterAmount`, `dailyGoal` and related fields become `@JvmField` public, which Java access probably relies on. Any other callers of the old names still need a look. A test should focus an amount field, enter an out-of-range value, and check that the stored amount, the cup progress and the label all match the clamped number.